The template detail page test checks the cover preview by asking the preview widget for its zoom scale and comparing it with the screen width divided by the cover's pixel width, which it reads from the PNG header. That ties the test to one particular image-view library and its internal scale, so the test breaks when the preview is shown another way, even if the page looks the same. The test should check what the user actually sees: the cover drawn across the full screen width. The download check that follows should keep working unchanged.

Right now `galleryListAndTemplatePageDownload` opens `MubanDetailActivity` for item 36 and checks the title and description. It then reads the width of `c36.png` by skipping 16 bytes of the file and reading an int. It casts `R.id.iv` to `SubsamplingScaleImageView` and waits until `getScale()` equals `f.e.a.p.e_2.h(page)` divided by that width. The assertion is about a library's zoom factor, not about the picture. It stops compiling or holding once the preview is no longer that class, and the hand-read PNG header is fragile too.

I want the test to look at the rendered result. I will decode the stub cover with `BitmapFactory` and take the colour of its pixel at (0, 0). Then I draw the preview view into an ARGB_8888 bitmap of its own size and count how many pixels in the middle row have exactly that colour. The wait ends when that count equals `e_2.h(page)`, the same screen-width value used now. This only needs `R.id.iv` to be a plain `View`, so the library import can go. Comparing drawable bounds or matrices would be another option, but it would again depend on how the view is built internally. Counting drawn pixels does not.

Drawing only gives real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`. In legacy mode the canvas draws nothing useful and the count would never match. The method assumes the stub cover's colour at (0, 0) fills the whole middle row, probably because it is a solid-colour stub. Scaling a uniform image keeps each pixel equal to that exact colour. If the image had a gradient or visible edges, the exact match would undercount. The view must also have non-zero width and height before `Bitmap.createBitmap` runs. I should check whether the first poll can happen before layout, because zero sizes would throw rather than return false.

The preview widget in the activity probably changes alongside this, and that needs a look. Whatever replaces it must still fill the screen width with the cover. The test should pin down that exactly the screen width's worth of pixels shows the cover colour, and that tapping the top-bar button still shows a toast starting with "下载成功,保存路径：".